Clicking a gamepad item on the gamepad screen should keep working once the screen's helpers are reorganised as static entry points that take the screen as an argument. For a physical pad, the click should open key mapping for that pad. For the TV's virtual pad, it should still show the "already connected" toast. Both click and player listeners should reach the screen the same way.

In GamePadClickListener, four branches follow the same pattern. When tGamePad is non-null and not isVirtual, they call activity.connectGamePad(tGamePad). When it is virtual, they show the ko_connected_to_ko_tv_pad toast. GamePadPlayerListener is moving off instance calls such as updateGamePadItems, showPadItem and hidePadItem, onto static helpers on MyGamePadActivity that take the activity first (refreshItems, startZoomInAnimation, startZoomOutAnimation). To match, I am switching this listener to a static MyGamePadActivity.openKeyMapping(activity, tGamePad). I could keep connectGamePad as a thin instance wrapper, but that would leave two ways to enter the same action. The name openKeyMapping also says more plainly what a click on a physical pad does.

The null check, the isVirtual test and the toast stay exactly as they are in all four branches. Only the call for a physical pad changes. MyGamePadActivity still needs the static method, and I need to search for any other callers of connectGamePad before removing it. A test should check three things. A click on a physical pad opens key mapping for that same pad. A click on a virtual pad only shows the toast. A null pad triggers neither action.